The PdfSettings constructor reads the grade table using the bare column indexes 0, 1 and 2. This hides what each column holds, and it can drift out of sync if the grade table layout changes. The code should name the columns it reads. Behaviour should stay the same.

Right now PdfSettings walks each row of the grade ArrayTable. It takes column 0 as an int key, and columns 1 and 2 as doubles for a Range.between that goes into mGradeElements. The magic numbers say nothing about meaning, so someone reading it has to guess that they are the atomic number, the minimum percent and the maximum percent. IGrade in the ngdata package probably already defines the grade table layout. Its named column constants, COLUMN_ATOMIC_NUMBER, COLUMN_MIN_PERCENT and COLUMN_MAX_PERCENT, are the natural source of truth. It makes more sense to refer to them than to add local constants in this class, which could drift apart from the table definition.

I only need to import IGrade and swap the indexes. I should check that those constants really equal 0, 1 and 2 and have the meaning I expect. If so, the behaviour is unchanged. A test that builds a small grade table and checks the resulting ranges per atomic number would pin this down.